The Wi-Fi notice dialog (WifiNoticeDialog) no longer builds or inflates its layout. It refers to a binding class that the project's binding setup does not provide. The dialog should show its layout and keep its buttons and callbacks working, like the other dialogs and screens.

Right now WifiNoticeDialog imports DialogWifiNoticeBinding from a bare databinding package and calls its static inflate(layoutInflater). That class probably no longer exists there. The binding for dialog_wifi_notice now resolves to WifiTipBaseBinding under app.ui.binding. The other dialogs and activities are moving to DataBindingUtil.inflate with an explicit layout id, so I'll do the same here: DataBindingUtil.inflate(layoutInflater, R.layout.dialog_wifi_notice, null, false). The result is typed by the binding field.

I'll import WifiTipBaseBinding under the alias DialogWifiNoticeBinding. That way the field declaration and the rest of the class keep their current type name. The alternative is renaming every reference. In the other dialogs the binding's view names changed (ivClose became closeView, tvSure became sureText), so I still need to check that WifiTipBaseBinding exposes rbDefault and the other views this class uses. A test should open the dialog, confirm the layout inflates, and check that rbDefault closes it without calling either callback.